The alarm-list click handlers are hard to follow: the open-alarm listener calls an unclear method on its view holder and starts a task whose name does not match what it does. The names should read plainly and consistently across the alarm code, so behaviour is easy to check and change.

Today onClick in AlarmOpenClickListener calls holder.e() and ignores the result. It then reads the hour and minute from alarm.alarmTime and casts adapter.listener to Activity_AlarmsList. It builds an AlarmDetailsHandler on the main looper and starts a background thread that runs OpenAlarmTask. I want the holder call to be the standard getAdapterPosition(). It is probably a plain getter with no effect, but I keep the call rather than drop it so the listener does exactly what it did before. I also rename the task to one that says it looks up the alarm, and change nothing else in the flow.

This only compiles if the task class is renamed under the same new name wherever it is declared. The toggle and edit listeners get the same holder rename. They also follow the activity's renamed members: alarmDatabase, removeAlarm, and the ThemeUtils helpers. Each call site of these needs a look so nothing still points at an old name. A Robolectric test with a fresh database and stored alarms should check that clicking an item still runs the lookup by hour and minute and hands the result to the handler on the main looper.